The parameter views in this plug-in detach themselves into separate windows by casting the page to Eclipse's internal WorkbenchPage and calling the old perspective presentation. That internal API is not part of the public contract, and it is likely no longer present or working on the current e4-based workbench. The views should still open in their own detached windows, each at the fixed size it uses today. No plug-in should depend on internal workbench classes.

Right now both opening paths in MqParaSteuerungAuswahlViewParameter look up the IViewReference and then call getActivePerspective().getPresentation().detachPart(ref) on ((WorkbenchPage) page). That is the only use of org.eclipse.ui.internal.WorkbenchPage here. Under the e4 model the 3.x presentation layer is gone, so the cast and the call break. The public way to do this is EModelService.detach, which takes the part's MPart plus a position and size. I get the EModelService from page.getWorkbenchWindow().getService and the MPart from ref.getPart(false).getSite().getService(MPart.class). Rather than wrap the internal call, I drop it, because any internal route would have the same fragility. The first path already works with width and height, so I pass those. The second path gets 500 by 280, and both use 100,100 as the origin. The same import swap and call replacement is needed in every Open* class that uses the old pattern. All of those take 700 by 700, and some later resize the shell anyway.

One ordering concern is that getPart(false) now runs before the detach. An existing comment warns that it returns null until the part is restored. I need to check that the view was actually created earlier, probably by the preceding showView, so the MPart lookup does not fail. findViewReference returning null is another case to look at. A test should open each view and check three things: it ends up in its own shell, the shell has the intended size, and nothing under org.eclipse.ui.internal is imported any more.